The fashion product details screen has three problems. With exactly one review, the count reads in the plural form. When a sku's images are not stored in display order, the image list no longer lines up with the pager, so an image picked in the pager can map to a different picture. And a product with a size type but no colour groups crashes the screen. The count should read correctly for one review, the image list should match the pager image for image, and such products should open with no sizes listed.

In showUpdateReviews, a non-empty list always goes through R.string.format_reviews with list.size, so a single review gets the plural wording. I'll pick a singular format string when list.size is 1 and keep the plural one otherwise, still passing list.size. That singular string resource has to exist in the string resources, and probably in every translation too. I'm keeping the ternary rather than switching to quantity plurals so the call site stays a plain getString.

For the images, mPagerAdapter gets selectedSku.skuImages sorted by orderNo, but imageList is filled from the unsorted skuImages. The comment even says so. Anything that uses a pager position as an index into imageList then gets the wrong picture whenever the stored order differs from orderNo. The fix is to sort imageList by orderNo the same way, keeping one entry per image with an empty string when fullImage is null so both lists stay the same length. The comment has to say the two now share an order. I could sort once into a local and reuse it, but applying the same sortedBy in both places is the smaller edit. A test should feed images out of orderNo order, including one with a null fullImage, and check that imageList[i] is the fullImage of the pager's item i.

For sizes, detail.skusByColor.first() throws when the list is empty, and the comment admits it relies on at least one group. Using firstOrNull().orEmpty() gives an empty sequence, so sizeList comes out empty and the rest of the size code should cope with that. I still need to check how an empty size list is displayed. A test should cover a category with a sizeType and an empty skusByColor.